The unlock-challenge view still calls CommonToolsUtils.setHighlightSpan to colour the premium word in its title, a helper name the shared utilities are moving away from. Its click listener interface also declares no callback, so callers cannot react to the close icon. Both should line up with the sibling premium view.

Right now UnLockChallengeView builds its highlighted title by passing highlightText, the R.string.string_premium target, the #FDD63E colour and size 26 to CommonToolsUtils.setHighlightSpan. The text helpers in CommonToolsUtils are being renamed across callers. The premium view's price span and the projection dialogs' coloured text are getting new names, so this call probably stops compiling unless it moves too. I keep the arguments exactly as they are and only switch to highlightMarkedText, so the colour, target and size don't change. I still need to check that its signature takes the same four parameters in that order.

The nested OnClickListener here is an empty marker interface. UnLockPremiumView is getting an onCloseClick() method on its own OnClickListener. I mirror that so both views expose the same close callback. Any existing implementers of UnLockChallengeView.OnClickListener now have to implement onCloseClick, so I need to find them. A test should confirm the target text still gets the yellow span at size 26.